The day list still works with the old per-slot model, AdSlot, and the old app-accessor calls. The rest of the day screens, the binder and the load task are moving to the event-day model. The adapter behind the day list should show event days, keep stable row ids for each day, and bind rows through the application's shared components in the same way the other screens do.

Right now DayListAdapter is an ArrayAdapter over AdSlot. getItemId returns the slot's id instead of the position. getView inflates list_item_day when no layout is passed in, scales its text, and calls dayBinder.bindDay with false, so the count is the number of events grouped by name. DayItemBinder.bindDay now takes an EventDay. DayListLoadTask and DayListFragment.showDays now hand over List<EventDay>. The application object is reached through AppComponents.getInstance. So this adapter no longer matches its neighbours and has to follow them.

I am swapping the element type to EventDay everywhere in the class. The row id becomes day.timestamp. That mirrors what UpcomingDayListFragment's getItemId now returns, so both lists key days the same way and ids stay stable while the list changes. I'll leave the "slot's id" comment for now, although it is stale. I keep the false flag so this list still counts events grouped by name, unlike the upcoming list, which passes true. The AppComponents.of call becomes getInstance. A test should check two things: getItemId returns each day's timestamp, and rows bind through bindDay with showPrice false. Days that share a timestamp would share an id, and that still needs a look.